The compose settings callback can't take the states the plan screen code creates. Those states are typed as nullable-value mutable states, but the callback only accepts non-null ones. Both constructors should accept them, so the callback can be wired in where the compose code now uses it.

ComposeSettingsCallback keeps its state as MutableState<Any>, and both constructors take that type. The compose code around it builds its states as MutableState<Any?>. Examples are the remembered preferences state from Yd.h_2.e, the playing flag that Fg.d0_2 takes, and the cast in D0.i_2. The com.facebook.appevents code also now imports this class in place of the old N0. Because MutableState is invariant in its type, a MutableState<Any?> is not a MutableState<Any>, and those call sites don't compile.

I could cast unchecked at every call site or make the class generic. Both spread noise into compiled-style callers. Widening the field and both constructor parameters to MutableState<Any?> fixes it in one place. The invoke body still needs a look: any read of state.value now has a nullable type, and each case must cast or handle it explicitly. Case 4 still expects a Boolean, as its constructor doc says. A test should build the callback with mutableStateOf<Any?>(true) through both constructors and check that case 4 acts on it as before.